When a CMM fails during central-management configuration in ChassisClientConfig, two things go wrong. First, the failure report can name the wrong chassis. The failed index is used to read the list of centrally managed CMMs, but the caller may have passed its own OID array, so the position does not match. Second, if the retried reset to local throws, the remaining CMMs are skipped. The report should always name the CMM that actually failed, falling back to its OID if no host name is known. One bad CMM should never stop the rest from being processed.

Right now the method takes an OID array, mepid. It uses it as given, or falls back to getOIDofCentrallyManagedChassis() when the array is null or empty. It loops over the array, and on failure calls appendBadCmmIp(i). That helper indexes listOfCentrallyManagedCMMs[index] directly. The comment there already admits the flaw: the name is right only when no OIDs were passed, because only then are both arrays the same list in the same order. If a caller passes a subset or a different order, the wrong host name is reported. If the array is longer than the list, it throws out of range. Also, in the catch path the code calls setCmmBackToLocalAndRevokeAccess(mepid[i]) a second time with no guard. A second exception escapes the method and aborts the loop, which contradicts the stated intent that one failure does not stop the others.

The fix for the naming is to look up the host by OID, not by position. appendBadCmmIp only gets an index, so the array in use has to be reachable from there. I will keep the OIDs being processed in a field, processedOids, set right after mepid is resolved. It starts as an empty array so it is never null. A small lookup then scans listOfCentrallyManagedCMMs for the entry whose getChassisOid() matches, skipping null entries and handling a null list. If nothing matches, it returns the OID as a string, so the report still identifies the CMM. I could change appendBadCmmIp to take the OID directly, but passing the index keeps the call sites as they are. The existing joining format stays: a leading space for the first name and ", " between later ones.

For the retry, I will wrap the second reset call in its own try/catch and log a warning with the OID. overallSuccess is already false and the CMM is already recorded, so nothing else needs to change there.

Tests should pass an explicit OID array in a different order from the managed list, or a subset of it, and check that the failure string names the right hosts. They should pass an OID that is not in the list and expect the numeric OID in the string. Finally, they should make both reset attempts throw for one CMM and confirm that later CMMs are still processed.